StoreFinderDetails starts its background work with AppTask using the bare number 1029 as the task code. Other screens do the same with their own numbers. These literals are hard to read, easy to mistype or reuse, and have to match whatever AppTask dispatches on. Each screen should refer to its task code by a clear, shared name.

Right now StoreFinderDetails builds a ProductResult from the request, then calls execute on a new AppTask with a Payload carrying the literal 1029 and an array of the activity and the result. The number means nothing to someone reading the call site. Nothing stops another screen from reusing the value, or stops a mistyped code from drifting out of step with AppTask's handling. Other activities have the same pattern: Shop uses 1017, Home uses 1016 and 1042, and SpecialOfferDetails uses 1030. So I'm putting the codes in GlobalConstants and replacing each literal with a named constant, APPTASK_STOREFINDERDETAILS in this file.

I'm not turning them into an enum. Payload takes an int and AppTask probably switches on these ints, so named int constants keep the signature and the dispatch as they are. The one hard requirement is that each constant keeps its old value, 1029 here. If a value changes, AppTask might no longer route the task, and I still need to check how AppTask dispatches. A test should pin the constant's value and confirm the store finder payload still reaches the same AppTask handler. The file also needs the GlobalConstants import.